Imports of the string decoder and the logger are scattered across many packages. Each file pulls TextDecoder from its own path and Logger2 from app.log. The string decoder and the logger should each have one canonical home, so the modules build against a single implementation.

This fragment imports TextDecoder from app.common.crypto and Logger2 from app.log. Other files import TextDecoder from seventeen different packages, such as app.text.codec, app.core.text and com.secure.text.codec.core. The cause is duplicated copies of the same decoder. I want every call site to resolve to com.htd.v.StringDecoder and to app.core.common.util.base.log.Logger2. Rewriting every TextDecoder.decode call would touch far more lines, so I keep the existing name and alias the import with "as TextDecoder". Several files already import StringDecoder directly, and Kotlin allows the same class both plainly and under an alias, so those files still compile.

Other files need the same two-line swap. After that, the old decoder and logger packages can probably be removed once nothing references them. A build is the main check. A small test should confirm that StringDecoder.decode gives the same result as the old TextDecoder for a sample input.